Setting a song as the ringtone a second time misbehaves. The ringtone can briefly go silent. The copied file is also deleted after a successful set, so the new ringtone points at a file that is gone. Setting it repeatedly should keep a working ringtone and never pass through silence.

Today setRingtone copies the song and inserts a MediaStore row. It then calls setActualDefaultRingtoneUri with whatever insert returns, even null, and afterwards looks the row up by path. Once both RingtoneManager calls succeed, it deletes the copied file. A real MediaStore keeps one row per path, so a repeat insert yields null and the default ringtone is set to silent for a moment. Deleting the copy leaves the ringtone URI pointing at a missing file. I'll only set the default when insert returns a non-null Uri and rely on the path lookup otherwise. I'll stop deleting the copy. I'll also close the cursor in the else branch and the catch, since both are probably leaking it.

The test fake needs to behave like the real store. FakeMediaStore marks _data UNIQUE so a duplicate insert fails. Its insert then returns null instead of appending the failure id (negative on failure) to the Uri. The test should assert that the copied file still exists. It should also set the ringtone again while a ContentObserver on Settings.System.RINGTONE records each change, then check that none of the recorded values is null and that the final ringtone is unchanged.